The module no longer builds against the updated shared helpers and the stricter compiler. In the page content item background drawing code, dimension lookups no longer hand back floats. The old pixel conversion helper is gone, and the `when` over the background resource no longer covers every case. Sibling code such as the undo/redo helper breaks the same way. I want the background drawing to compile again and to look exactly as it does now: the same border inset, rounded corners and dashed edge lines. A resource with no image or fill of its own should render without crashing. Nothing else about rendering should change.

The background drawing code fills the shape with a white paint. It builds a `RectF` for the view, insets it by the border size from `Value.dimension(border.size, context)`, and draws the resource clipped into the outer rounded shape. It then fills the ring between the outer and inset shapes with the border colour. It can also draw a dashed line along one edge. Each dashed line sits on the centre of the border stroke and stops short of that side's corners. The rounded path gets its radii by mapping the corner values through `Value.dimension` into a float array. All of this assumed `Value.dimension` returned a Float and that `Conversions.toPx(12)` existed. Neither holds any more: `dimension` now probably returns an Int or Double, and the conversion helper is now `Conversions.dpToPx`.

The fix is to convert each result to Float where it is used. `RectF`, `inset`, `addRoundRect` and the float array all need floats. One subtle point matters here. If `borderSize` stayed an integer, `borderSize / 2` would become integer division, and odd border widths would shift the dash line off the stroke centre by half a pixel. So I convert `borderSize` to Float once when I read it, not at each use. `dashWidth` gets the same treatment, since it is multiplied by `0.3f` and `0.6f`. I could change `Value.dimension` back to returning Float, but other callers probably rely on its new type. Converting at this call site keeps the change local.

The `when` over the background resource now has to be exhaustive. I suspect the cause is the compiler upgrade treating a non-exhaustive `when` on a sealed type as an error, the same cause behind the `else -> Unit` in the undo/redo helper's result handling. `Resource.Default` has no bitmap or colour to paint, so the right behaviour is to draw nothing for the fill. The border ring painted afterwards still renders. Adding a catch-all `else` would hide future resource types, so I name `Resource.Default` explicitly.

Other places need attention too. The undo/redo helper has the parameter rename to `keepImages`, the now-nullable `stackUndo()`, `isBold` becoming a property, and the list mutability change. Those are separate, but they are part of getting the module to build. Any other caller of `Value.dimension` or `Conversions.toPx` probably needs the same treatment and still needs a look.

A test should render a background at known dimensions with an odd border size. It should check that the dash bounds for each `DashLine` side land at half the border width with fractional precision. It should check that corner radii passed to the path match the converted dimensions. It should also confirm that a `Resource.Default` background draws the border without a fill and without throwing.